RvAdapter2 is typed by the item it shows, yet every screen builds it from a Pandora data set, and the sign-date calendar grids are typed that way too. The adapter's type should say which data set backs it, so that each screen, and any wrapper around the adapter, carries the exact data set type. The grids must still render as before.

Right now SignDatePresenter builds two calendar grids, one from allDataSet and one from simpleDataSet. Both are PandoraRealRvDataSet<SignDayVO2Impl> with SignDayVH2.Creator registered, and both are wrapped in a local variable declared as RvAdapter2<SignDayVO2Impl>. RvAdapter2's type parameter is becoming the backing data set type, so these two declarations no longer compile. They need to become RvAdapter2<PandoraRealRvDataSet<SignDayVO2Impl>>. The diamond on the right-hand side still works, so only the declared type changes. I could fall back to a raw type or a wildcard, but that would throw away the precision this rework is meant to add, and it would stop matching the other callers, such as ChooseProvincePresenter and ConfigTeamPopupWindow, which move to the same form.

Both grids then go through Pandora.bind2RecyclerViewAdapter with getRealDataSet() and the adapter. I should check that it still accepts the retyped adapter; it probably does, since the other screens call it the same way. Nothing else in these methods changes: the GridLayoutManager with 7 columns and the DayInteract wiring stay as they are. The main check is that the project compiles. Beyond that, a quick run should confirm that both the full and the simple calendar still draw the same days and still respond to taps.